The gacha detail screen calls API service methods whose names no longer line up with the service interface. The machine-coupon request and the paginated gacha-record request should be wired to the correct service calls, so the coupon data and record history load again.

GachaDetailViewModel hands each network call to requestNet along with a LiveData target. The coupon fetch calls getMApiService().getMachineCoupon(sid) and delivers into gachaCouponRes. getGachaRecordList calls getGachaRecords(sid, page, limit) and sends page 0 to gachaRecordListRes and later pages to moreGachaRecordListRes. The service interface has moved to getMachineCoupons and getGachaponRecord, so the old names no longer match. The fix is to point both blocks at the new method names. I will leave the argument lists and the page-based choice of LiveData alone.

I should not add aliases or wrappers in the view model. The service interface is probably the source of truth, and the renamed methods likely live there alongside other changes. I still need to confirm that the return types of the new methods fit what gachaCouponRes and the record LiveData expect, and that no other callers use the old names. A test should check that page 0 fills gachaRecordListRes and any other page fills moreGachaRecordListRes, and that the coupon request fills gachaCouponRes.